Async logging in the feedback channel is currently broken. Every call that installs async logging on a heartbeat hits a failing assertion, and so does every log call that goes through the async logging behavior. Calling flush before async logging has been installed fails on a missing shared behavior. The goal is for async logging to be installable and usable. The assertions should fire only on real misuse, such as a missing heartbeat or logger. Flush should be harmless to call early.

Right now addAsyncLoggingToHeartbeat begins with Assertion.wilyAssert(false). AsyncLoggingBehavior.log does the same, with the message "null logger in AsyncLoggingBehavior.log". Both checks fail unconditionally, so async logging can never be wired up or used. The message already says what the second check was meant to guard, so the condition should be logger != null. The first should be heartbeat != null, since the method needs the heartbeat it is given. I keep these as assertions instead of deleting them so that genuine misuse is still reported. flush() calls sAsyncLoggingBehavior.ITimestampedRunnable_execute directly, and its own comment says it depends on addAsyncLoggingToHeartbeat having installed the shared behavior first. Before that happens, the static field is probably still null, and flush would throw.

The caller can't easily know whether installation has happened, especially since the property can delay attachment by some milliseconds. So I make flush a no-op while sAsyncLoggingBehavior is null, and I update the comment to say so. I leave the delay handling and the backend selection unchanged. Tests should pin down four things: flush before installation does nothing and doesn't throw; installing with a real heartbeat passes the assertion; a log call with a non-null logger reaches the queue and is drained by flush; and a null heartbeat or null logger still trips the assertion.